The trace advice in MeMenuAdapter still reads the join point through the short accessors `d()` and `i()` in three places: one EventTrace helper and two SensorsTrace helpers. Nothing else in the class says what these calls return. ScreenShotPopupWindow and LearnHomeFragment are being moved to the readable AspectJ accessors, so MeMenuAdapter should match them. The tracing should still receive the same target object and arguments, and anyone reading the advice should be able to tell what is passed.

In MeMenuAdapter, each trace helper already gets the method through `getSignature()` and checks it for the EventTrace or SensorsTrace annotation. It then calls `EventTraceHelper.dispatch` or `SensorsTraceHelper.dispatch` with `proceedingJoinPoint.d()` and `proceedingJoinPoint.i()` inside a try block that ignores exceptions. The positions in those calls and the parallel work in the other files suggest `d()` is the target and `i()` is the argument array. ProceedingJoinPoint exposes both under their normal names, `getTarget()` and `getArgs()`, and I'll use those.

The fix is a straight rename at the three call sites. The annotation check, the catch that ignores tracing errors, and the call on into the method body all stay the same. I'm not adding a wrapper or any shared code, because the other files use the same inline form.

I still need to check that the aspectj runtime on the classpath really exposes `getTarget()` and `getArgs()` on ProceedingJoinPoint. If it only has the short names, this won't compile. Any `h()` signature calls elsewhere in this class should move to `getSignature()` as well, as they do in LearnHomeFragment.

For tests, tapping a menu item handled by each advice should still report one event, carrying the adapter (or the object the join point was built with) as the target and the same parameter values as before.